The navigator's `arguments` parameter name is vague and easily confused with the route's own arguments, which matters most when navigation goes to a fallback destination. Callers should name the parameter `destinationBundle` so it is clear the bundle is delivered to whatever destination is finally chosen.

Today the deeplink router passes a bundle to `LandingNavigator.navigate` through a named parameter called `arguments`. In several places the destination is not the matched route's own. A comment says navigation goes to the fallback destination, and `shopFallbackRoute` is used directly. In the last case the router picks either a fallback or `successfulDeeplink.deepLinkRoute.destination` and passes `successfulDeeplink.arguments`. Reading `arguments = successfulDeeplink.arguments` suggests the bundle belongs to the matched route. A name that ties it to the destination actually navigated to reads more honestly, so the parameter becomes `destinationBundle`.

Because these are named-argument call sites, renaming the parameter in the navigator breaks every caller that passes it by name. I therefore update all three calls in the router in the same step, and I still need to check other callers across the project. Behaviour stays the same: the same bundle objects go through. A test should confirm that each route, fallback or direct, still hands its bundle to the navigator unchanged.